When the dashboard activity is re-created, for example after a rotation or after the process is restored, the three bottom-navigation pages are added again on top of the ones the fragment manager already restored. This leaves duplicate, overlapping pages. Re-creation should reuse the existing pages.

Right now onCreate always builds a fresh DashboardFragment, PaymentFragment and ProfileFragment. It adds all three to R.id.main_content and hides the second and third, and it does this whether or not savedInstanceState is null. After re-creation the fragment manager has already restored the old instances into the container, so each one ends up there twice. The pages list, which the bottom-navigation listener probably uses to show and hide pages, then points at the new copies and not the visible restored ones.

I give each page a tag built from its index. I resolve each page through findFragmentByTag and fall back to a new instance. I run the add-and-hide transaction only when savedInstanceState is null. The restored fragments keep their own hidden state, so I don't repeat the hides. A test should pin down that after re-creation the container holds one instance per page and that tab switching still works. The payment test added alongside is about the tip 030 toast, so it probably does not cover this.